Game units still draw through the old GameCanvas type, while the screens, controllers and ToolBox that drive unit drawing are moving over to the shared Screen2 painter. GameUnit needs to draw on that same painter so callers can pass it straight in. A tinted unit must still leave the painter's clip and colour exactly as it found them. GameUnit's drain of the image loading queue must also keep working now that ImageCache's queue calls are renamed.

Today GameUnit.draw takes a GameCanvas. Before drawing it saves the clip x, y, width and height and the current colour. If the unit's tint is not -8355712, it sets the colour to the tint and flags effectDrawn. It then draws the abilities and calls anim.draw with the player. When effectDrawn is set, it restores the clip origin, then the colour, then the clip size. Callers such as BoardController.paintSelection and the ToolBox route methods are switching to Screen2, so draw has to take a Screen2 too.

I want the same save-and-restore behaviour, only moved onto the Screen2 accessors. Screen2 sets the clip with one setClip(x, y, w, h) call, so I restore the clip in one step and then put the colour back. The split origin and size calls go away. The getters I read the state from have names that don't obviously match clip and colour (getOriginX, getOriginY, getFrame, getScale, getOpacity), and the colour setter is setX. I still need to check that these really return and set the clip rectangle and colour, or the restore will quietly corrupt later drawing. State is still only restored when a tint was applied, and untinted units leave the painter alone.

copyFrom spins until the image cache queue is empty. That loop now uses ImageCache's renamed size and load-next calls, the same ones ScriptPlayer switches to. A test should check that drawing a tinted unit leaves the Screen2 clip and colour unchanged. It should also check that an untinted unit changes neither, and that copyFrom returns only once the image queue is empty.